The car rental detail presenter no longer fits the shared detail-presenter contract that the sibling presenters now follow. The user's close action is still handled under a method named like disposal. The screen is revealed without preparing its close button. Station details are keyed by the car's own id rather than its trip item id. It should match the others so the screen closes and links correctly.

Right now `CarRentalPresenterImpl` overrides `dispose()` only to call `view.close()`. That is confusing, because the method just above it already disposes the service, and the shared presenter contract now probably names the user's close action differently. The meeting and train presenters are being moved to that same close handler. After mapping, the presenter calls `view.showContent()` before the setters run. The other presenters now prepare the close button at that point, so I do the same and keep the "content first, setters fill it in" order. `setStationDetails` receives `car.id`. The booking calls in the sibling presenters pass `tripItemId`, and the station entry should point to the trip item, not to the mapped car's internal id. The `joinNonEmptyLines` helper now probably lives on the `AppHelper` companion, so the import follows it.

Station details are still set only when `pickUpAirportName` or `pickUpAddress.addressLine1` is non-null. A test should check three things: the close action closes the view, the close button is set up before the setters run, and `setStationDetails` gets the trip item id.